The tests open drawer items by calling the menu's item actions directly, so they skip the drawer the driver actually uses. A bug in the visible row, such as a second tap doing nothing, would pass unnoticed. Drawer-driven tests should open the drawer and tap the item's row the way a finger does.

Right now openJobList casts the signed-in activity to BaseActivity, takes getDrawerMenu(), calls performIdentifierAction(R.id.menu_jobs, 0), and then idles the main looper for 300 ms. AccountJobsTest, BatchOrderUpdateTest and OrderReturnTest do the same through the NavigationView's menu. Calling the menu directly never opens the drawer and never touches the row the driver sees. MainScreenTest already calls a drawer helper, which probably goes through a real row. I want one shared helper in Host that every test uses. It should open the drawer, scroll the navigation RecyclerView until it finds the NavigationMenuItemView whose item id matches, click that row, and then idle until the drawer has closed. This keeps each test from carrying its own copy of the wait and its comment, and it means openJobList no longer needs the BaseActivity cast or the Menu import.

There are edge cases to handle. A row may sit off-screen, which is why the helper scrolls to each position and checks the visible children. If no row matches, the helper should fail with an assertion that names the id. The drawer also closes later than the click, so after the first 300 ms the helper keeps idling in 100 ms steps, at most ten times, while the drawer is still visible. MainScreenTest should pin down that tapping the call row a second time opens the dial again.